Local variables that hold the app's contact book are named `notifier` in the filtered contact model. Elsewhere, variables holding the cache store are named `dialogs`. Both names are misleading: the first hides that it is the contact book, and the second suggests dialog objects. Readers have to check the declared type to know what the variable is. Rename these locals so each name matches what it holds. Behaviour must not change. This is a readability cleanup.

In the filtered contact model, each method that needs the contact book gets it from `App.getInstance().getContactBook()` into a local called `notifier`. The contact book does dispatch to listeners through `addListener` and `removeListener`. But the same local is also used for `listIdentities`, `listFriends`, `requestContacts` and `isFavorite`, so "notifier" describes only part of what the object does. It also reads as if it were some other kind of object. The cache store has the same problem: it is held in a local named `dialogs` in the update registry, the wall module, the sign-in form and the recent-chats base. There it is used to load and store updates, wall caches, user settings and chat sessions, none of which are dialogs.

The fix I'm choosing is to rename the locals to `book` and `cacheStore`. I considered caching the contact book in a field, but I'm rejecting that. Every site currently calls `App.getInstance()` at the point of use. I'd rather not change when the instance is resolved in a purely cosmetic change. The same `notifier` local also shows up in the recent-chats `processItem`, so I'll rename it there too.

The edge case to watch is shadowing. In the sign-in form, the constructor already has a local `settings` and a `root`. I need to confirm `cacheStore` doesn't collide with any field or parameter in any of the touched methods. No test should need to change, because the method calls are identical. A compile plus the existing suite is enough to confirm that nothing moved.